The advanced profile edit screen no longer builds against the current fields and account containers. Their setup now requires a non-null section id, and the fields JSON must be read through an explicit method rather than as a property. The screen must build and behave as before.

Today the activity passes its nullable `mSectionId` straight to `initUI` on both `edit_profile_fields_container` and `edit_profile_account_container`. It reads `fieldsAsjsonObject` with Kotlin property syntax. Both containers' signatures probably changed: `initUI` now takes a non-null String, and the JSON getter is a function that property access no longer resolves to.

I could make `mSectionId` lateinit, or bail out with `?: return`. But the activity cannot render anything meaningful without a section id. Asserting with `!!` at the two call sites fails fast and keeps the change small. The edge case is an activity started without the extra: it now throws at `initUI` instead of somewhere deeper.

For the save path, I'll call `getFieldsAsjsonObject()` explicitly. The resulting JSONObject still goes to `ClassicUserAuthenticationManager.doUpdateUserDetails`, which dispatches `Actions.UpdateUserDetails`.

A test should check two things. First, that opening the screen with a section id initialises both containers. Second, that saving dispatches the update with the fields' JSON.